The WhatsApp message view holder no longer compiles. The row interfaces it implements now declare isOutgoing, messageApp, timeView, isEditable, context, anchorView and the font-customizable text view map as functions, not properties. The holder needs to implement that shape again, with the same behaviour, so the project builds and WhatsApp message rows render as before.

Right now WhatsAppMessageViewHolder overrides isOutgoing, messageApp, timeView, isEditable, context, anchorView and mapFontCustomizableTextView as Kotlin properties with getters. The interfaces behind them have probably moved to function form: isOutgoing(), getMessageApp(), getTimeView() and so on. The sibling holders, WhatsAppCallViewHolder2 and ReactionViewHolder, are being moved the same way, so these overrides no longer match anything. I'll turn each into a function override and keep the bodies exactly as they are. isOutgoing and isEditable still return true, the app stays WHATSAPP, the time view stays footerView, and the context still comes from itemView.

Some members stay properties: emojiTextView, secondaryImageView and avatarView. The other holders keep listTextViewLv1, messageTextView and reactionTextView as properties too, so I'm only converting the members the interfaces changed. I could wrap them in a shim, but that would just add noise. The anchor choice keeps its shape: it uses avatarView when that view is VISIBLE and otherwise casts binding.context to ImageView. It will still throw if that cast fails. The map keeps NORMAL mapped to footerView and clickableView, and SEMIBOLD mapped to timeTextView. Tests should pin down the anchor choice under both visibility states, and that the font map still lists those views under NORMAL and SEMIBOLD.